In the playlist's JSON serialisation, each track's object sits in a one-letter variable, `i`, which reads like a loop index and hides what it holds. As part of a wider pass over unclear names, it should get a descriptive name, and the saved output must not change.

The loop over `playlist.items` builds a fresh JSONObject for each AudioItem. It puts title, description, uri, album, artist, year and the streamType name into it, then appends it to `array`, which ends up under "items" in the outer object `o`. The variable holding each track's object is called `i`. Next to an enhanced-for over `item`, that looks like an index counter, so a reader has to stop and check. I'll call it `itemJson`. That says what it holds and keeps it apart from `item` and `array`.

This is a rename only. The keys, their order of insertion, the values and the `array.put` call all stay as they are, so files written before still load the same way. The name is local to the loop body, so nothing outside this method has to change. A round-trip test is worth having: serialise a playlist with a few items and check that every key and value comes back the same. That confirms the rename changed no behaviour.